The web view's photo-capture and file-chooser flows each hard-code their own values: the temp photo path "file:///sdcard/temp.jpg" and the request codes 1 and 222. The activity that receives the results repeats that path. If these copies ever drift apart, uploads from the web page fail without any error. Each value should be defined in one place and shared by everything that uses it.

Today the WebChromeClient starts the camera with request code 1 and writes the photo to a URI parsed from "file:///sdcard/temp.jpg". It starts the image chooser with request code 222. BaseActivity's onActivityResult compares the request code against TAKE_BIG_PICTURE and, for the photo, parses the same path literal again. So the two classes only cooperate because of matching magic values kept in two places. Editing one side would quietly stop the result from being delivered to mUploadMessage.

My plan is to point the chrome client at the constants the activity already matches on, BaseActivity.TAKE_BIG_PICTURE and BaseActivity.FILECHOOSER_RESULTCODE. The file location will live in ProgressWebView.IMAGE_FILE_LOCATION, used by both sides. The view package now depends on BaseActivity. That is acceptable because the client already casts its context to Activity and relies on that activity's onActivityResult. I still need to check that the constants hold 1 and 222, or else treat the behaviour change as deliberate. A test should check that each request code the client sends matches the branch in onActivityResult that handles it, and that the camera output URI equals the URI the activity reads back.